The permission requester holds its permission helper and its pending subscription under opaque types like u7.c_2 and c8.c_2. It calls single-letter methods such as q and E5. No one can tell from reading it that a permission request is made and its result subscribed to. It should read in terms of the RxPermissions library and RxJava's Disposable, with the same behaviour, so maintainers can follow and safely change it.

Right now PermissionRequester builds a u7.c_2 from the FragmentActivity. requestPermissions turns the permission set into an array and calls q on it. It then calls E5 with a lambda that forwards the granted flag to onPermissionResult along with the activity and the same permissions collection. The result is stored in a c8.c_2 field named subscription. Going by how they are used, u7.c_2 is probably RxPermissions, q is request, E5 is subscribe, and c8.c_2 is Disposable. So I'm renaming to com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.disposables.Disposable and calling request(...).subscribe(...). The lambda, the constructor arguments, and the public field names rxPermissions and subscription stay as they are. I could leave these types as aliases, but that keeps the confusion.

This only holds if the rxpermissions2 and RxJava 2 artifacts are real dependencies. I still need to check the build file. Other classes that read the public subscription or rxPermissions fields may rely on the old types and need checking too. A test should confirm that requesting permissions still sends the granted result to onPermissionResult with the same permissions set that was requested.